Item's list setters for itemIds, propertyGroups, regions, sessionIds and tracks take a raw RealmList. That does not match the typed accessor contract it implements, and it lets a list of the wrong element type in unchecked. The signatures should carry the same element types as the fields and the interface.

Item implements the Realm proxy interface. That interface declares realmSet$propertyGroups as taking RealmList<PropertyGroup>, realmSet$tracks as RealmList<Track>, realmSet$regions as RealmList<Region>, and itemIds and sessionIds as RealmList<Long>. Item's overrides declare the parameter as a bare RealmList. A raw parameter erases to the same signature, so it probably still compiles, but it produces raw-type and unchecked warnings. It also means the compiler would not catch a caller passing, say, a RealmList<Long> into regions.

The simple fix is to give each setter the generic type from the interface. I am not suppressing warnings or casting inside the setter, because the assignment to the typed field should just line up. The getters need a look too, to confirm their return types are already parameterised. Callers passing raw lists may now warn or fail and should be checked. A compile-level check is the real test: a wrongly typed list must no longer be accepted.